The company tab screen is hard to read because its local names say nothing useful. The category list that comes back from the server is held in a variable called `video`. The "全部" (all) radio button is called `imgRaidoBtn`, and the per-category buttons are called `tempBUtton`. The list item click handler uses `arg0` through `arg3`. A reader has to trace each use to learn what these names refer to. The names should say what they hold. Behaviour must not change at all: the same buttons, ids, tags, checked state and detail navigation.

In the handler's case 1, the code casts `msg.obj` to `SearchNewsListEntity` and takes its data list. It then inflates a "全部" radio button with id 0 and tag 0, checks it, and adds it to `menuhost`. After that it inflates one radio button per category, with id i + 1 and the server id as tag. The names used for these come from somewhere else: `video` for a list of news types, and `imgRaidoBtn` (misspelled) for a text-only button. `tempBUtton` is not temporary, because it ends up in the menu. I will rename them to `typeList`, `allButton` and `typeButton`. In `onItemClick`, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, the names the Android listener uses. Only `position` is used, to fetch the `ImageGalleryEntity.Entity` for `CompanyDetailActivity`.

I only rename locals and parameters. I don't restructure the code. For example, `typeList` is cast and then null-checked even though `msg.obj` has already been checked for null, and I leave that alone. The existing comments about ids, tags and checking before the listener is attached still apply word for word. One risk needs a check: naming the click parameter `id` could shadow an outer `id`. Inside the anonymous listener nothing else uses `id`. The loop's `int id` is in a different method, so it does not clash. `CompanyListActivity` has the same click handler with the same `arg` names, so I will rename it the same way there. Similar meaningless names in `HomeActivity`, `WeatherView`, `DetailActivity` and `GalleryFlowDataProvider` get the same treatment.

Because this is a pure rename, the test is behavioural. It should confirm that the menu still shows "全部" checked with id 0, followed by category buttons whose ids are 1..len and whose tags are the server ids. It should also confirm that tapping a list row still opens the detail screen for that row. A clean compile covers most of the risk.